The photo-search view model still gets its string-resource lookup and its network-to-main-thread Rx helper from the android kit's ext util package. The home, submit and photo-search screens are moving to a shared common util package for small helpers like these. Until this view model follows, it stays tied to the old kit helpers and keeps two parallel ways of doing the same thing. The photo-search view model should use the common helpers instead. Every error message it shows for failed uploads and failed searches, and its threading behaviour, must stay exactly as it is.

Today PhotoSearchViewModel imports getStringResource and observeNetworkOnMain from app.kit.android.ext.util. It calls getStringResource in every error path. The bitmap-upload failure callbacks set either formulas or searchResult to Resource.Error with R.string.submit_text_upload_fail. The formula search sets submit_something_wrong both when formulaList comes back null and in its throwable callback. handleSubmitError sets that same message on searchResult. So does the status handling when the status is ItemSearchStatus.EXCEPTION and state.result is null. None of that logic needs to change. Only where the helpers come from changes.

The common util package adds top-level extension functions. Among them is Observable<T>.observeNetworkOnMain(), which forwards to CommonUtils.observeNetworkOnMain. So I can switch that import to app.common.util.observeNetworkOnMain and leave the call sites alone. For string resources, that file does not add a top-level wrapper. I could write one so the calls keep their bare form, but I would rather not grow the shared file just to save a qualifier. Instead I import app.common.util.CommonUtils and call CommonUtils.getStringResource directly. That matches how the new wrappers themselves delegate to CommonUtils. I still need to check that CommonUtils.getStringResource takes a resource id and returns the same text the kit version did. If it resolves against a different context or resource set, the messages users see could change.

There are six call sites. Two use submit_text_upload_fail for upload failures and four use submit_something_wrong. Each changes only by the qualifier. Nothing about which LiveData gets set, or when, moves. The comment that only the error path of the formula search calls onFinished, and the success path does not, describes behaviour this change leaves alone. I am not touching it here. Once this file and the other screens stop importing the kit ext util, it is worth checking whether anything else still uses those kit helpers. That decides whether they can go later. It is not part of this change.

A test should pin down the error messages. It should fail the bitmap upload and check that formulas or searchResult holds Resource.Error with the upload-fail string. It should call handleSubmitError with any throwable and check that searchResult carries the something-wrong string. It should also drive an EXCEPTION status with a null result and expect the error, then the same status with a non-null result and expect a success item. That covers the branch where the status is treated as COMPLETED.